The bundle asset verification loop in UpdateServiceHelper uses vague local names: the flag is called isDone and each asset's file is called dirFile, even though it is a file and not a directory. This makes the check misleading to read. The names should say what they hold, and behaviour must not change: every asset is still checked and logged before success is decided.

Right now the loop goes through every entry from getBundleAssetMetas(). It resolves each path against targetBundleDir with UpdateFiles.getRelativeFile. A missing or invalid file is logged, the flag is cleared, and the loop continues. Hashes are checked only for non-raw assets. Each failure is logged, and the loop never stops at the first problem. Only when the flag is still true at the end does it call tracker.completionSuccess() and return true. The flag isDone reads as if the process had finished, when it really means every asset passed. dirFile points at an asset file, not at a directory. I rename them to allAssetsValid and assetFile.

This is a rename only. Every condition, log message, the continue, and the null-list behaviour noted in the comment stay exactly as they are. I am not restructuring the loop with an early return, because the comment makes clear that listing every bad file is intended. Other helpers are being tidied in the same pass, such as the copyRawResourceIfFileNotExists spelling fix, and their callers probably need a look. No new test is required beyond the existing verification cases still passing.